When the translator app starts with no language pair ever chosen, as on a fresh install, screens and services can find no dictionary pair selected. Whenever the app is created, a pair should be ready: the one chosen last time, or else a sensible default.

Right now TranslatorApp.initOnce runs AppSetup.init, sets the SKU provider on StoreManager and calls super.initOnce, but it never loads dictionaries or checks for a selected pair. So DictionaryManager.getSelectedPair() can probably return null for any screen or service that starts before the user picks one. I want to do this once, in app setup, rather than null-check in every activity. That way each caller can count on a pair. I call DictionaryLoader.loadDictionaries first so the list of languages is filled. If a pair was saved, the manager keeps it.

If no pair is selected, I set the storage root to the code of the first entry from LanguageEntry.getAll() and call manager.load. Two points still need a look. An empty language list would make get(0) throw. I also need to confirm that the load actually sets a selected pair. A test should start from cleared preferences and assert that getSelectedPair() is not null after init. A second test should check that a saved pair survives a restart.